After switching the preferences store to its other protection mode, previously saved values come back wrong or cannot be read at all. The switch is supposed to carry every existing entry across unchanged. It should also leave the stored data consistent: the recorded IV has to match whatever the entries were last written with. A failure partway through should not leave entries and IV mismatched.

Right now the code that generates a fresh 16-byte IV does more than generate it. It assigns `this.iv` and saves `KEY_CRYPTO_IV` through its own editor and `apply()`, before any entry has been re-encrypted. The migration loop then calls `readEncrypted(key)` or `decryptValue(key, unlockSecret)` for each entry. It re-encrypts with `this.getIv()`. The read helpers probably take the IV from the instance too, so by the time they run they see the new IV and try to decode data that was written under the old one. That garbles the values. Saving the IV early also means a later exception leaves a stored IV that matches none of the entries.

My fix keeps the new IV local. The generating code only fills `iv` and does not touch `this.iv` or the preferences. The loop encrypts with that local `iv` while reading under the old instance IV. `KEY_CRYPTO_IV` goes into the same editor batch as the re-encrypted entries and `KEY_ENCRYPTED_KEY`, so they are applied together. `this.iv` is set only after that, next to the `securityMode`, `writeKey` and `cipherKey` updates. I'll leave a short comment explaining the order. A test should save values, switch modes, and read every value back identical. Both classic-exclusion keys and regular keys need covering. It should also check that a new instance loading from the stored prefs can read them.